Code across the app selects the per-user database manager with bare integers such as getInstance(2) for the travel-assistant table, and 1, 3 and 4 elsewhere. Nobody can tell which table a number means, and a wrong digit fails silently. Callers should name the table they mean instead.

In this sync processer, both the per-item lookup by serverId and processUploadedData get their manager through DBManagerWithUser.getInstance(2) before touching TB_TravelAssistant. The 2 carries no meaning at the call site. The same literal is repeated in the fragments, the data model, SyncManager and the tests, next to 1 for TB_AccountItem, 3 for TB_TravelBill and 4 for TB_DayAssistant. I want named constants on DBManagerWithUser, with TRAVELASSIS standing for 2. Every caller then states which table it targets. I prefer constants to a new enum or overload because getInstance keeps its int signature, so unconverted callers keep compiling and behaviour stays the same.

The one hard requirement is that each constant equals the old literal exactly. Otherwise a caller silently ends up on a different table's manager. I'll sweep every getInstance call in the project, tests included, and switch the related magic moduleType 1 to a named constant as well. A test should pin that TRAVELASSIS yields the same instance as getInstance(2), and likewise for the other constants.